The schema/adapter classes don't agree on what to call the three property-keyed maps: local column names, server field names, and referenced resources. The attendance record adapter uses one set of names, other schema classes use others, and they all fall out of step with what the shared base class provides. Every schema class should use the base class's names, so mappings are read from the fields sync actually consults. Separately, the attendance record table setup sends its CREATE TABLE and unique-index statements through a delete helper, when they should run as ordinary SQL.

The attendance record adapter's constructor fills three maps, all keyed by property name. columnNames maps to local columns, for example syncId to uuid, assignToPath to assign_to_path and signIn to sign_in. remoteNames maps to server fields: sync becomes lastModifiedDate, syncId becomes id, and id deliberately has no entry. nestedNames maps time, site and schedule to attendanceTimes, attendanceSites and attendanceSchedules. The javadoc on writeValue and the comment above the three reference puts in writeValue name these maps, because the keys must line up with them and with readValue.

The problem is naming drift. The classes changing alongside this one show that other schemas each used their own field names: columns and remoteFields in one, columnMap and remoteColumnMap in another, columnNames and remoteNames in a third. They are all moving to aliasMap, descriptionMap and relationMap, which I take to be what the common base now exposes. If this adapter kept its old names, it would either stop compiling or fill maps that the lookup code never reads. So I rename all three and keep every key and value exactly as it is. That includes the two mappings that look odd but are intended: id has no remote name, and sync is paired with lastModifiedDate and stays text.

I could keep local fields and copy them into the base maps at the end of the constructor, but that leaves two sources of truth that can diverge later. A straight rename matches what the sibling classes are doing. The comments need the same treatment, because they exist to tell a maintainer which structures must agree. Comments pointing at names that no longer exist would mislead. I'll update the writeValue javadoc, the relation comment next to the three-argument dst.put calls, and the constructor javadoc.

The second issue is in createTable. It builds a DDL string that ends with a CREATE UNIQUE INDEX on (schedule, date, sign_in). It splits after each ';' with a lookbehind so every statement keeps its terminator, then passes the array to dataAccess.deleteWhere. By its name that helper is meant for deletions, not schema statements. Whatever it does internally, it is the wrong entry point for table and index creation and probably depends on behaviour it doesn't promise. executeSql, given the same array, states the intent directly. The split stays the same. The trailing empty piece after the final ';' should be dropped, since Java's split discards trailing empty strings, but I still want to check that executeSql handles each element as a complete statement.

Beyond this file, I need to check every remaining schema class for the old map names. The compiler will catch most of them, but references inside comments and strings will not. One sibling also swaps checkEntity for castTo in writeValue, so any leftover checkEntity calls need a look too. Any readValue or sync code that looks up maps by the old names also has to follow.

Tests should confirm that after construction, aliasMap, descriptionMap and relationMap hold exactly the old entries. In particular, syncId should map to uuid locally and to id remotely, id should have no remote entry, and the three relations should point at their resources. For createTable, running it against a fresh database should create the table and the unique index. A second insert with the same schedule, date and sign_in should be rejected, and the mapping from server payloads into rows should round-trip unchanged.